This API description file still passes its boolean flags as named arguments: isRetryable on the request call, omitted on every optional attribute, and isPreparation on the companion's ApiDescription. The other API description files added alongside it pass those flags positionally. That leaves this file as the odd one out and ties it to the exact parameter names of the shared request, attribute and description calls. I want the flags passed the same way as in the other API files. Every flag must keep its current value so that request and decoding behaviour stay exactly as they are.

Right now GetItemTaggingScreen labels each boolean at its call site. The request method calls client.request with isRetryable = false. LOCATION_MARKER and MONITORS use Attribute.ofOptional with omitted = false. API_CODE_SHOP_NAME, MAKER and MESSAGE use Attribute.ofOptional with omitted = true. ITEM_COORDINATES, PURCHASED_ITEMS, ATTACHED_ITEMS, HISTORY_ITEMS, DISPLAYED_SHOPS and UNDISPLAYED_SHOPS use Attribute.ofOptionalList with omitted = true. The companion passes isPreparation = false to ApiDescription. The neighbouring Java descriptions, such as PhotosAllItems, PhotoDetailFull and PostComment, write the same kind of flag as a bare true or false in third position. I want this file to follow that form.

The labels do carry meaning, but they also make this file depend on the parameter names of client.request, ofOptional, ofOptionalList and ApiDescription. Those calls are shared infrastructure, so I don't want one generated file tied to their names. Whether any of those names differ or are due to change still needs a look. Either way, matching the other files is reason enough. I don't want to add wrapper functions or overloads with clearer names. That would introduce new API surface only to restate what the existing signatures already say.

The main risk is argument order. Once the names are gone, each boolean must land in the slot it used to fill by name. For ofOptional and ofOptionalList the flag is the third argument, after the description and the key, which matches the Java files. ApiDescription takes method, path and then the flag. The request call already mixes a named argument with a trailing positional Response. That only compiles in Kotlin if isRetryable already sits in its own position, so third place is correct. I still want to check each signature once to confirm no default-valued parameter sits in between.

Values are the other risk. The comments here stress that location_marker and monitors are declared with omitted = false and must stay that way. They also say the optional lists with omitted = true decode a missing key to null, not to an empty list. So I'll keep false on LOCATION_MARKER and MONITORS and true on the rest. I'll leave the keys untouched, including the camelCase "apiCodeShopName" and "itemCoordinates". Those comments still describe the behaviour accurately, because the flag values don't change. Only the label leaves the call site. Whitespace around the arguments does not affect behaviour.

No other part of this file needs to change. The onDecode bodies, the required attributes built with Attribute.of and Attribute.ofList, and the ApiDescription method and path all stay as they are. If anything else in the project relies on these parameter names, that is separate work and needs its own check.

A test should pin down the behaviour that a swapped or flipped flag would break:
- A Response where monitors is absent versus present as null.
- An AttachedItem where location_marker is absent versus present as null.
- A Response where purchased_items, attached_items and history_items are absent, which should decode to null lists.
- A Shops object with neither list, which should decode to Shops(null, null).
- The description, which should still report GET and "/v2/2103/screens/item_tagging_screen".
- A failing request, which should still not be retried.